The game activity gives the game no way to keep saved state in the cloud. Players who sign in to Google Play services should be able to write and read saved-game slots backed by Google's saved games. Merges and refreshes should reach the game's default callback on the GL thread.

Right now GameActivity sets up Google Play services during creation. It adds playServices to the lifecycle listeners and activity handlers, then registers ZGooglePlus in the service locator. Nothing is registered under ZCloudStorage, so game code that looks that service up finds nothing. The Google saved games storage class takes the play services object, the GL view and a callback. So the natural place to wire them in is right after ZGooglePlus is registered, where playServices and glView are both already live.

I'm registering a GoogleSavedGamesCloudStorage under the abstract ZCloudStorage key. Callers then depend on the abstraction and not on the Google implementation. I pass a DefaultCloudStorageCallback and no custom one, because the activity has no game-specific merge logic. The new test already checks how the storage behaves. It covers writes to slots 0 and 1 succeeding, slots 2 and -1 being rejected, reset reaching the callback, and merge and refresh callbacks arriving on the GL thread. What I still need to check is that the locator lookup returns this instance after the activity starts.